The ModifySignBinding data-binding class in the account module does not compile. It imports and refers to its layout through the form `R$layout`, which Java source cannot resolve as the layout resource class. The same problem appears in binding classes in other modules. The module should build, and its `inflate` and `bind` helpers should keep pointing at `account_activity_modify_sign` exactly as intended.

Right now ModifySignBinding imports `com.alnoren.government.account.R$layout` and passes `R$layout.account_activity_modify_sign` to `inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The layout resources live in a nested class of the generated `R`. In Java source, a nested class is named with a dot, so `R$layout` does not resolve and the file fails to compile. The fix is to import the module's `R` and write `R.layout.account_activity_modify_sign` at all three call sites. Nothing else in these methods changes: not the null-root and attachToRoot-false behaviour, not the casts, not the component argument.

I could instead import `R.layout` and refer to the bare `layout` field owner. But importing `R` is the usual convention, reads clearly, and leaves other resource classes available if the binding ever needs them. The same rewrite belongs in the sibling bindings: DemoItem, SubEdit, CollectionsFragment and EquityItemInformationBulletin. I still need to search the project for any remaining `R$` references, such as ids or strings, that would break the build the same way. The real check is that the account module compiles and that inflating or binding through these helpers yields a ModifySignBinding for that layout.